Call sites across the app use differing names for the same utility helpers. Click throttling alone goes through canClick, isValidClick and isFastClick, and toasts and dialog titles vary the same way. Each site should use the single consistent name for each helper, so the code is predictable and compiles against one API.

In BindDriverAdapter, the bound-car reminder dialog sets its title through CommonDialog.Builder.setTitle2. The row click handler gates on ClickUtils.canClick and shows the "already bound" hint with ToastUtils.show. Other screens reach the same helpers under other names: VehicleInfoActivity and PersonalInfoActivity use isValidClick, and MainActivity uses isFastClick, even though its comment says it returns early when the click is too fast. The cause is drift in naming, not in behaviour. The fix is to make every caller use one vocabulary: ClickUtils.isClickAllowed, ToastUtils.showShortRes and Builder.setTitle.

I am only renaming the calls here. Nothing in the adapter's logic changes: the hasBoundCurrentCar early return and the dialog's icon and buttons stay as they are. It still needs a look that each chosen name really means what the old one meant. In particular, the MainActivity site used isFastClick with a negation, so the guard's meaning should be checked. The other affected files have to move in the same step. A test should pin down that a second rapid tap in the adapter is ignored and that the toast appears when the car is already bound.